The edge-label splitter, class h, is very hard to read and maintain. It talks to the layout graph, the edge reference it registers with, the split context, label placements and edge directions only through short, unclear type and method names. Even its split-listener callbacks are just a, if_ and overloads of a. A reader cannot tell which call adds or removes a listener, reads a coordinate, or sets a node size. Please express this class in terms of descriptive type and method names, without changing how labels are moved onto split edges and merged back.

Right now h implements a listener interface named ac. It keeps a context of type g, an edge reference of type y.c.i.h, and a graph cast to m. When it is set up, it reads an a4 array for each edge from the label map and copies it into an ArrayList per edge. It then registers itself through if__4 and later unregisters through a(this) in try_(). In byte_() it sets f and walks the edges, skipping those for which int_ is true. Later it reads each label node's coordinates with h and void__2 and writes them back into the placement with a4.a. During splits it sizes each new target node from for_ and new_. It also reads the edge direction through case__2 on the context. None of these names says what the call does, so every line needs a lookup.

The cause is the names, not the logic. So I want a pure rename: the same fields, the same flow and the same calls, each under a descriptive name. The types become SplitContext, EdgeRef, LayoutGraph, LabelPlacement, EdgeDirection, NodeRef and the listener EdgeSplitListener. The calls become getGraph, addSplitListener, removeSplitListener, isReplaced, getX, getY, setPosition, getEdgeDirection, setSize, getOffsetX and getOffsetY. I could just add explanatory comments next to the cryptic calls. But the same types are shared with the edge rewiring class f, which is being moved to SplitContext, getEdgeRef, getGraph, getEdgeDirection and EdgeDirection.includes at the same time. Renaming the shared types once is better than annotating each use site.

The listener callbacks need the most care. The two Edge-plus-array overloads, a(Edge, Edge[]) and a(Edge[], Edge), differ only by argument order, which is easy to confuse. I name them copyFlagsToEdges and mergeEdgeFlags. The no-op pair a(Edge, n[], n[]) and if_ becomes beforeEdgeSplit and afterEdgeSplit. These must match the method names declared in EdgeSplitListener exactly, or the class stops implementing the interface. Every place that fires these events probably needs the same renames, and I still need to check those callers. I also update the comment in byte_() to refer to copyFlagsToEdges instead of a(e, splits).

Some members stay as they are for now, because their meaning is not yet pinned down well enough to name: byte__2 on the edge reference, k.a(node) on the context, the internal do_ and if__2 paths, EdgeDirection.byte_() and try_ on the reference. I leave those alone rather than guess. The direction branch in the split code keeps exactly the calls it has today, just renamed. A rename should not change which arguments reach setSize, so it keeps passing getOffsetX and getOffsetY in both branches.

There are a few edge cases to watch. The casts have to keep their meaning: the graph is still cast, now to LayoutGraph via getGraph, and label-map values are still cast to LabelPlacement arrays. Null label entries are still skipped, and edges reported as replaced are still skipped in byte_(). The public key h, "EDGE_LABEL_REF", is untouched, so anything that looks the map up by that key is unaffected. Import order does not matter, but unused old imports must go, or the build will flag them.

For testing, the main check is that everything compiles against the renamed interfaces, both here and in f. Beyond that, a behaviour test should pin down the following. Labels attached to an edge end up on the target nodes of its splits, with node sizes taken from the placement offsets. After layout, each placement receives the node's x and y. Merging splits concatenates their label lists back onto the original edge. After try_(), the listener is detached and the edge and node maps are disposed. Comparing final label positions on a small split graph before and after the rename would catch an accidental swap, such as x for y.